The coroutine action classes, including the combiner that merges two Boolean flags, declare their continuation and suspension-marker types with short names that are unclear. Anyone reading or maintaining these classes cannot tell what those types are without tracing them elsewhere. The continuation parameters and the suspension sentinel should be typed with the standard Kotlin coroutine names, so each signature says plainly what it takes. Behaviour must stay unchanged.

BooleanPairCombiner takes its continuation as i8.d and passes it to the k8.h_2 superclass with arity 3. When it is invoked it builds a fresh instance, casts the continuation to i8.d and copies in the two flags. invokeSuspend loads j8.a_2.COROUTINE_SUSPENDED into a local that is never used, calls y4.v_2.u0 on the result, and returns true only when first is false and second is true. I plan to retype the constructor parameter and the cast as kotlin.coroutines.Continuation, and the unused sentinel local as kotlin.coroutines.intrinsics.CoroutineSingletons. Renaming the types is cheap, but it only works if the new types are compatible with what k8.h_2 and the callers expect, and I still need to confirm that.

The same retyping has to be applied to the related action classes so they stay consistent: BrowserTabsAction, the Baidu and Toutiao marquee actions, and the HotSearchV2 list and refresh actions. In those classes it covers their create signatures and the Unit local. I leave the call to y4.v_2.u0 and the Boolean logic alone. A test should check all four flag combinations, and that each call returns its own result with no state shared between calls.